The routing helper in common.util is named UrlRouter, yet what it mostly opens are app scheme strings: stock schemas, article and column schemas. The name misleads readers. Rename it to something that reflects scheme routing, and keep every call site across the app behaving exactly as it does now.

Today UrlRouter.openUrl is called from many places, in two forms: with a string and a Context, and with an added Bundle. In this web action, ExternalLinkAction.execute passes url.getUrl() and the WebView's context. Elsewhere, views and holders pass fields such as stockInfo.getSchema(), item.schema and link.schema. The inputs are mostly app schemes, not plain web URLs. So the problem is the name, not the behaviour. I am renaming the class to SchemeRouter and keeping the openUrl method name and both signatures unchanged, so that each caller only needs its import and class reference updated.

I won't keep a deprecated UrlRouter alias alongside it, because two names for the same router would bring the confusion right back. Every import of the old class has to move, including files I haven't opened yet, so I need a project-wide search for UrlRouter. Nothing at runtime should change. Compiling after the rename is the main check, and any existing routing tests should still pass once they point at SchemeRouter.